Comment submission in the v2 comment input has no clear, documented definition of what a comment answers (the subject itself, a comment, or a reply under a comment). We want one type with exactly those three kinds, used by the input model and the view model, so that submission routes each kind to the right repository call.

Today `CommentInputViewModel.submitComment` switches on `commentInput.commentateType` using `CommentateType`. `COMMENTATE_SUBJECT` goes to `dataRepository.submitSubjectComment`. `COMMENTATE_COMMENT` and `COMMENTATE_TO_REPLY` both go to `submitReplyComment`. Each callback posts a `Resource<CommentInfo>` through `uiState.result.postValue`. I am introducing `CommentateType2`, a documented enum in the same input package that holds exactly those three constants, and the view model now matches on it. Renaming or reworking the existing `CommentateType` in place would probably disturb other callers, so a separate type lets the comment input move over on its own. The routing and the `postValue` delivery stay as they are.

For this to compile, `CommentInput.commentateType` presumably has to become `CommentateType2`. Every place that builds a `CommentInput` also needs a look so that it passes the new constants. The existing remark says types other than the three send nothing. With only three constants that case is probably unreachable, so the `when` and its comment deserve a check. A test should pin down that `COMMENTATE_SUBJECT` calls `submitSubjectComment`, that both `COMMENTATE_COMMENT` and `COMMENTATE_TO_REPLY` call `submitReplyComment`, and that the repository status reaches `uiState.result`.